Many pages build a standard string field from the shared name array Cache.c1.f117. This includes the field at 103 in Page__BBR015__sid1 and similar fields on the BFM, BJH, BPE and other pages. These fields should instead bind to Cache.c1.f120. The binding should be the same on every page that shares it, so that each of these fields resolves its name the same way.

Today subNode[14] in this page is a Field__StandardString at uid 103, built with Cache.c1.f117. That name array is not local to the page. A comment on Page__BFM008__sid20 and sid21 says f117 is shared between those two pages. The same reference also appears in many other pages and endless blocks, for example the fields at 145, 168, 214, 719, 844 and 856. The need is to have all of these fields use Cache.c1.f120 instead. I am changing only the reference at each call site. I am not inlining a new String array, because the other fields here that use cache entries reference the shared array rather than carrying their own copy.

I need to swap every use of f117 in the same change, including the pages not in front of me. Otherwise some fields would resolve through the old array and others through the new one. The BFM008 comments still name f117, so they need updating too. I should also check whether Cache still uses f117 anywhere else. A test should build a few of these pages and confirm that each of these fields gets the f120 names and keeps its uid, such as 103 here.